The model serializers for the drop and auction responses, BidForTimelineResponse among them, are typed against Compose runtime types that have nothing to do with serialization. The nested user serializer is cast to NeverEqualPolicy, and the serializer class implements ProvidableCompositionLocal. These response classes should be typed against the kotlinx.serialization contracts that the encoder and PluginGeneratedSerialDescriptor actually work with. Until they are, the code is misleading to read, it ties the data layer to Compose, and it is fragile against type checking. The wire format and the field order must stay exactly as they are.

Right now BidForTimelineResponse's write path passes UserSimpleResponse.serializer.INSTANCE to the encoder call for element 5, cast as NeverEqualPolicy. Its nested serializer class implements ProvidableCompositionLocal<BidForTimelineResponse>, and the static initializer hands INSTANCE to PluginGeneratedSerialDescriptor through a ProvidableCompositionLocal cast. Neither type has anything to do with what these call sites need. The encoder wants something that can serialize a value, and the descriptor wants the generated serializer that owns it. The Compose imports are the only link to androidx.compose.runtime for those two names. MutableState is imported too, and whether it is used elsewhere in the file still needs a look.

The fix is to re-type these points against kotlinx.serialization. The nested value becomes SerializationStrategy, which is the write-side contract the encoder consumes. The serializer class becomes GeneratedSerializer<BidForTimelineResponse>, and the descriptor's cast matches it. I'm choosing GeneratedSerializer over plain KSerializer because the descriptor constructor takes the owning generated serializer, and the class probably already provides childSerializers, which that interface expects. This is a typing change only. The element indices, the descriptor name string, the element count of 6, the "false" flags and the separate write call for the user element all stay as they are. That call matters because it pairs with user's wrapped serializer in childSerializers and with the null check in hashCode.

The same pattern appears in PurchaseParticipantResponse, BidForChartResponse and BidProgressResponse, the last of which wraps list and enum serializers, and probably in other models too. Each needs the identical swap, so no model is left implementing ProvidableCompositionLocal while its peers implement GeneratedSerializer. A test should round-trip a BidForTimelineResponse through JSON with user both present and null, and check that the field names and order are unchanged. It should also confirm that serializer.INSTANCE is a GeneratedSerializer whose descriptor reports six elements.